Banner exposure, banner click and preview code calls list-related static helpers through two parallel utility classes, ResListHelper and ResListUtils. Each of these files already imports both. The split makes it unclear where a helper belongs and invites the two classes to drift apart. We want every caller to use ResListUtils only, so ResListHelper can be retired. Exposure and click reports and preview launches must behave exactly as they do today: same isRes results, page titles and arguments.

ResListExposeTask imports both ResListHelper and ResListUtils. It calls ResListHelper.isRes in two places. One is the banner loop, which sets reportParams.isRes from bannerItem.getLayoutType(). The other is the pageType 5 branch, which passes isRes(viewItemVo.getContentType()) into reportRecommendPageBannerExposeOrClick. Related files do the same thing: InsertedBannerViewHolder calls isRes and getPageTitle, ResBannerLayout calls isRes and startBannerClick, and ResListFragmentHelper calls startBehaviorWallpaperPreview and goToPreview. The problem is not a wrong result. It is that the helpers live in two places with no clear rule about which one to use.

I'm pointing every call site at ResListUtils rather than going the other way and folding ResListUtils into ResListHelper. Every one of these files already depends on ResListUtils, so it is the natural survivor. Before this compiles, I need to confirm that ResListUtils exposes isRes, getPageTitle, startBannerClick, startBehaviorWallpaperPreview and goToPreview with the same signatures and behaviour. If it doesn't, those bodies have to move over unchanged. Other callers of ResListHelper elsewhere in the project also need the same switch before the class can be deleted. Swapping the import leaves ResListUtils imported twice in each file. Java tolerates a repeated single-type import, so it is harmless, but I'd tidy it up afterwards.

The main thing to watch is behaviour. isRes gets both layout types and content types as input, so both paths must map the same way as before. The arguments passed into the report calls, such as position, realPos and the trailing flags, must not change. A test should run isRes over representative layoutType and contentType values and check the booleans match the old ones. It should also check that a pageType 5 banner exposure still carries the same isRes value, list size and index.